On devices with no real-time clock, or where the clock has never been set, outgoing SMTP messages still get a Date header. That header is built from whatever fields the date/time service holds, so the timestamp can be wrong or malformed. When no valid clock is present, messages should go out with no Date header at all. A missing date is better than a misleading one.

Right now, when the message body is sent (operation 9), the first thing sendMessage emits is the line from BufUtil.trimDate, built from the DateTimeServiceStd looked up through Sys.app. The date-string builder further down looks up the same service and prints day, month and the other fields without checking anything. It reads dateService.day and indexes the month table with month minus one. If no clock has been set, these fields hold garbage or zeros. A zero month would index that table out of range.

I'll use the existing checkDatePresent() as the guard in two places. The header send runs only when it returns nonzero. The builder returns the cleared, empty tbuf before any printing when it returns zero. Guarding the builder as well covers any other caller and prevents the bad month lookup. The same edit is needed in every sibling SmtpService variant, including the ones whose body step is operation 7.

A test should pin down two things. With no clock present, the message has no Date line and nothing faults. With a valid clock, the Date line is unchanged.